When the take-away screen loads a restaurant whose food group list comes back empty, the screen fails because it assumes at least one group exists. Such a restaurant should load without hours or meal-type tabs, instead of breaking the screen.

In restaurants(), I copy rule_feeding and the restaurant name from the entity, then replace foods with entity.getFood(). After that, initOpenHours(0) runs unconditionally, and by its comment the first group's hours match the first tab, so it reads index 0. initMealType is then given the same list. The comment at the top of the method states the list must be non-empty, but nothing enforces that. A restaurant with no food groups probably makes the index-0 read fail.

I return right after assigning foods when the list is empty. Assigning first keeps foods in step with the response, so any later tab-position lookup sees an empty list and not stale data from an earlier load. Everything after the guard assumes a group exists, so skipping it is simpler than guarding each call. I also rewrite the comment so it describes the empty case. I don't guard against a null list; that would need a separate look at what getFood can return. A test should pin that an empty food list leaves no hours or tabs and does not throw, while a non-empty list still shows the first group's hours.